The vibration screen, like the other screens in the media picker package, is built on a fragment base class whose lifecycle hooks and helpers have unclear short names (a base type `f0.o_2`, methods `E` and `F`, a field `m`, a helper `r()`). This makes it hard to read, review and maintain, and keeps it out of line with standard Android tooling. The screen should be an ordinary AndroidX fragment using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: the vibrator is obtained from the hosting activity, and the banner appears only when the stored ad flag allows it.

Right now `VibrationFragment` extends `f0.o_2`. It overrides `E(Bundle)`, which calls `super.E`, reads `param1` and `param2` from the field `m` when it is non-null, and discards both values. It also overrides `F(LayoutInflater, ViewGroup)`, which inflates `fragment_vibration`, takes the `DataHolder` from `r().getApplication()`, and gets the vibrator from `r()` instead of from the inflated view's context. It reads `AdShow`, `NativeAdvanceAd` and `BannerAd` from the default shared preferences, wires the icon's click listener, and, when the ad flag permits, builds a banner whose width comes from `r().getWindowManager()`. From how they are used, `E` is the create hook, `F` the view-creation hook, `m` the arguments bundle and `r()` the hosting activity.

I want to make this an `androidx.fragment.app.Fragment`. `E` becomes `onCreate(Bundle)`, and `F` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra saved-state parameter to match the framework signature. `m` becomes `getArguments()`, and `r()` becomes `requireActivity()`. I am doing this by moving to the standard type, not by renaming members on the odd base class, because `MediaPickerFragment`, `CastFragment` and `MediaTabsFragment` are being moved the same way. MediaPickerFragment and MediaTabsFragment also switch their permission checks to `ContextCompat.checkSelfPermission` and `requestPermissions`. The icon listener moves from `ActionClickListener` to `FragmentClickListener`, which `MediaPickerFragment` uses as well, so I need to confirm that class accepts this fragment type.

On edge cases: `requireActivity()` throws if the fragment is not attached, where `r()` might have returned null. `onCreateView` only runs while the fragment is attached, so this should not be reachable. The second `getArguments()` call in `onCreate` sits inside the null check, so it cannot return null. I will keep the vibrator lookup on the activity context, as the existing comment explains, and leave the `AdShow` and banner handling untouched.

Anything that still references `f0.o_2`, such as fragment transactions or adapters that host these screens, probably needs a look so it accepts the AndroidX type. A test should pin down three things. Creating the fragment with or without arguments must not crash. The view must inflate with a non-null vibrator taken from the activity. The banner container must stay empty under the default `unknown` flag and receive the banner when the flag holds "yes".